The app reaches its application context through several different holders: SdkEnvironment, SdkApplication, AppConstants.JioSaavnSdk and AppResources.AppContext. Callers disagree about where the context comes from. I want every caller, including the queue-saving runnables, to use one SDK entry point so context access stays consistent and is easy to maintain.

ReloadRunnable saves the queue first and then the player state, both through SdkEnvironment.getNonUiAppContext(), so that it can run off an activity. Its siblings look the same context up in other places. DataRefreshTask uses AppConstants.JioSaavnSdk, RefreshRunnable uses AppResources.AppContext, and PublishPermissions uses SdkApplication. Having this many holders is the problem. A reader cannot tell whether they return the same context, and any change has to be made in each one.

I am standardizing on app.deeplink.JioSaavnSdk because PlayerQueue already goes to one holder for signage detection, the listener, and the current song, and I am moving those calls to JioSaavnSdk too. In ReloadRunnable this only means swapping the import and the two calls. The save order and the non-UI context stay as they are. DisplayUtils, ShuffleClickListener, AlbumLoader2 and the other runnables need the same switch. I still need to check whether any remaining callers use the old holders. A test should confirm that run() saves the queue before the player state and uses JioSaavnSdk's non-UI context for both.